The day strip's row renderer should work as the item content of a lazy list. Its class currently declares a composable function type as its supertype, which the Compose compiler probably rejects. Each row should still show the parsed weekday and d/MM labels, keep its highlight and disabled styling, and respond to clicks, so the date picker works again.

Today DayItemRenderer declares itself as an `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` as a composable. That override reads `dates[index]`, parses the yyyyMMdd string for both labels, builds the modifier chain, and, when the row is enabled, remembers a DeferredAction keyed on selectedIndex and index. A composable function type as a class supertype is probably what the compiler refuses. I can keep the class as a passable object by making it implement the plain four-argument shape that compiled item lambdas take: scope, index, Composer and changed flags. Its `invoke` then wraps the row in a composable lambda, casts that to `(Composer, Int) -> Unit` and calls it with the given composer. The body, apart from the clickable argument, moves into a private composable that takes only the index.

The cast is unchecked and relies on how composable lambdas are lowered, so it needs a comment. I pass a fixed changed value of 1 instead of forwarding the caller's bits, and the scope is unused; both look acceptable for a row that reads only its own fields. I also probably need `clickable` to get a real `() -> Unit`, so I wrap the remembered action as `{ onClick() }` instead of passing it directly. A test should render several indices and check the labels, confirm disabled rows have no click action, and check that a click updates highlightIndex through the remembered action.